Heights entered in centimetres sometimes display in imperial units as an impossible value like "5 ft 12 in". For example, 182 cm shows that way instead of 6 ft 0 in. The feet and inch parts should always agree, with inches from 0 to 11, so users see a sensible height.

Today getFeet truncates height / 30.48 to whole feet. getInch then rounds the leftover fraction of a foot times 12. Because the feet are truncated and only the inches are rounded, a leftover close to a full foot rounds up to 12. With 182 cm, that is 5 ft plus 0.97 ft, which gives 5 ft 12 in. The comment in getInch even admits the inch part can reach 12.

I could clamp the inches, or carry 12 into feet inside getInch. But getFeet would still return the old value, so the two calls would disagree. Instead I'll round the total once, Math.round(height / 2.54), and derive both parts from it: feet is that total / 12, inches is that total % 12. Then the two always come from the same number.

One consequence is that getFeet can now rise by one near a boundary. That is the intended result. getHeight, the reverse conversion, probably deserves a look for round-trip consistency.

Tests should pin 175 cm to 5 ft 9 in and 182 cm to 6 ft 0 in. They should also check that inches stay within 0 to 11 across a range of heights, including 0.